Several ad adapters use terse, unclear local names: `ttan` in the TikTok/Pangle full-screen video interstitial loader, `b` for a bid object in the Facebook adapter, and `adkey` for a platform parameter. These names make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the interstitial load path, the code builds the SDK config. It then gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `ttan`. After that it builds an `AdSlot`, resets `ready`, calls `notifyLoadStart`, and passes the slot with a `FullScreenVideoAdListener` to `ttan.loadFullScreenVideoAd`. The name `ttan` tells a reader nothing. I'm renaming it to `adNative`, which matches its type. This is part of a wider cleanup that also renames `b` to `bid` in the Facebook adapter and `adkey` to `platform` on `createAdapter`.

The local is used in only two places, its declaration and the load call, so both change together and nothing else in the method is touched. There is no behaviour change, so a new test adds little. It is enough to check that the project still compiles and that the existing load flow, with its error and success callbacks, works as it did before. The abstract `createAdapter` parameter rename might also need matching renames in the subclasses, for consistency only.